The FTP transfer code is hard to read and maintain because the FTP client's operations and the transfer-listener callbacks have opaque, meaningless names. Calls like `cM`, `bk`, `TF`, `fU`, `am`, `cL` and overrides like `BV`/`BW`/`BX`/`BY` say nothing about connecting, listing, uploading or aborting. A single name, `a`, covers both registering a list parser and uploading a file. I want the client operations and listener callbacks to have descriptive names throughout the transfer tasks, with transfer behaviour exactly the same, so the code can be reviewed and debugged without guessing.

Today the transfer base class drives the FTP client through methods whose names carry no meaning. `createClient` calls `a(listParser)` and `fS(charset)`. `connect` ends with `am(user, password)`. `closeSession` and `abortSession` call `cL(true)` and `cL(false)`. The abort path in the data-transfer handling calls `cM(true)` and falls back to `cM(false)` if that throws. The directory walkers lean heavily on `bk(path)` followed by `TF()`, which returns an `FTPFile[]`. Upload code calls `fU(name)` when `hasDirectory` says a segment is missing, then `a(file, task)` or `ah(file)`. The size query uses `fT(path)`. Reading any of this means keeping a private dictionary in my head.

The worst part is the overloaded `a`. In one place it registers a list parser and in another it uploads a file with a listener, and nothing at the call site tells the two apart. The listener side has the same problem: `BV`, `BW`, `BX` and `BY` are overridden as empty methods here and with real logic in `FtpUploadTask`. There, one checks `getProgress() == 0`, one checks `getProgress() == 100`, and two log "aborted" and "failed". From the bodies I can tell which callback means started, completed, aborted and failed, and that is the mapping I use. There is one more unchanged callback between the first two, and I leave it alone.

I am choosing to rename at the source rather than wrap the cryptic calls in local helper methods inside this class. Helpers would make this file readable, but every other caller would still see the old names. They would also add a layer whose only job is translation. Renaming the client methods and the listener interface's methods means the callbacks' `@Override` annotations force every implementor to follow. So I also rename the overrides in `FtpUploadTask`, and the interface and the client class themselves probably need the same names. I still need to look for any other implementors of the listener and any other users of the client. The compiler will flag missed overrides, but a plain call to an old name only breaks if the old method is actually gone.

Mapping the calls takes care. `cL` and `cM` both take a boolean, and I keep the same argument at every site. `closeSession` passes `true` and `abortSession` passes `false`. Likewise, `abortCurrentDataTransfer(true)` is tried first, with `false` as the fallback in the catch block. Splitting the two uploads cleanly matters too. `a(file, listener)` becomes `upload(file, task)` and `ah(file)` becomes a single-argument `upload(file)`, so the overload is now on one meaningful name. `a(listParser)` becomes `addListParser`. `TF()` becomes `list()`, `bk` becomes `changeDirectory`, `fU` becomes `createDirectory`, `fT` becomes `fileSize`, and `am` becomes `login`. Call order, argument values, and the attach/detach around the listener upload all stay the same.

Nothing in the control flow changes. `downloadTree`, `uploadTree` and `sumDirectorySize` still change into the remote path before listing. `uploadTree` still re-enters `ftpUri.getPath()` and then `localDir.getName()` before each file upload, because the recursive call may have moved the working directory. `hasDirectory` still scans the listing for a directory entry whose name matches.

A test should hold behaviour fixed across the rename. Against a test FTP server, it should check the following. Connecting and logging in works with the configured charset. An upload into a nested remote path creates each missing segment and lands the file. A directory upload and a download tree reproduce the same structure. The size query returns the file's byte count. A cancelled transfer reaches the aborted callback, and a failed one reaches the failed callback. For `FtpUploadTask`, the started and completed callbacks should still fire their progress-gated behaviour at 0 and 100.